On the sale order detail screen, the customer name field is blank for some orders. This happens when the user has a remark record whose remark name is empty. In that case the screen should fall back to the user's nickname, so merchants can always see who placed the order.

The name field currently uses one check. If orderBean.getUser().getUserRemarkUser() is non-null, tvUserName shows that record's getRemarkName(). Otherwise it shows getNickName(). The problem is that a remark record can exist while its remark name is null or an empty string. The code still picks the remark branch in that case and sets blank text. The nickname, which is available, never gets shown.

I'll keep the ternary and tighten its condition. The remark name is used only when the remark user is non-null and TextUtils.isEmpty on its remark name is false. This covers both null and "" in one call, and it needs the android.text.TextUtils import. I'm not trimming whitespace-only names, because that would change behaviour beyond the reported case. A test should check three cases. A missing remark record shows the nickname. A present record with a null or empty remark name shows the nickname. A non-empty remark name wins.